In the catalog screen's chapter-list loop, a local is named `obj`, which tells readers nothing about what it holds. Other spots, such as the dialog base class's ViewModelStore cleanup, use the same name. Locals should be named for their role, so the code is easier to read and review, with no change in behaviour.

When the chapter data arrives, ReaderCatalogActivity clears `rv` and then loops over the `ChapterItemBean` entries. For each one it builds a `RecyclerCell<ChapterItemBean>`, sets `cellViewClass` to `CatalogItemComp`, assigns the bean as `data`, attaches `chapterItemListener` through `setActionListener2`, and collects the cell in a list. The list is then passed to `addCells`. The local is called `obj`, but it always holds a cell, so I am renaming it to `cell`. Its type, the assignments and the order of calls stay exactly as they are. I am also leaving the stray semicolon after `setActionListener2` alone, to keep the edit a pure rename.

The same vague name shows up in BaseDialogComp, where the value read reflectively from `ViewModelStore`'s `mMap` becomes `map`. That makes the `is HashMap` check and the removal of `uiId` read naturally. Since the variables are local and nothing outside refers to them, there are no callers to update. The existing tests only need to keep passing, because nothing about what the code does changes.